Signing in to an external system from a tab replaces the application's session user with the user being checked. The tab also ends up holding an empty user instead of the current one. After that sign-in, both the session and the tab should still carry the user who was logged in before.

Before the check, the code builds a fresh `User` and calls `BeanCopierGenerator.getInstance(User.class, false).copy(user, user, null)`. That copies the new object onto itself, so nothing is snapshotted and `this.user` becomes a blank user. `ChangeUser.checkExtUser` then makes the checked user the session user, and nothing puts the previous one back. To fix it, I copy from `InitializedVariable.user` into the local object before the check. After the check I assign that copy to `this.user` and also call `InitializedVariable.setUser(user)` to restore the session.

I take a copy rather than keeping a reference because I'm not sure whether the check swaps the session object or mutates it in place. A field copy holds the original values in both cases. The restore goes before `rez.equals("")`, so it still runs when `rez` is null and `equals` throws into the catch.

A test should sign in to an external system from a tab. It should then assert that `InitializedVariable.user` still matches the original session user, on both the success path and the error path. It should also assert that the tab's `user` carries the session user's fields rather than empty ones.